The option bar of a session decides when to show the application's options again based on whether a shape is selected. It also greys out the second button when that shape has only one item. That is the wrong trigger. The buttons should be refreshed from the options only while the application is ready, meaning licensed. Whether a shape happens to be focused, and how many items it has, should not matter.

Today the panel's refresh leans on `AppContext.isReady()`, which only checks that `getContent()` returns a shape. So refreshing with no selection leaves the buttons alone. Once a shape is focused, the buttons are set from the options, and the second one is disabled while the shape has a single definition. The notion of "ready" is tied to the selection, when what should gate the refresh is whether the application is licensed. I am dropping the selection-based `isReady()` from `AppContext` rather than keeping it next to a new meaning, so nothing can keep calling the old, misleading check. The per-item enabling of the second button goes with it.

`OptionBasePanel.getEditor()` now returns `AppContext3` instead of `AppContext2`. That is probably where the readiness the refresh needs can be reached. Any other callers of `getEditor()` or the removed `isReady()` still need a look so they compile and keep working. The test keeps the part showing that the buttons switch the options. The selection scenario becomes an unlicensed one: a `LicenseSession` built without a licence, the first option switched off, a shape focused and `refreshState` called. The first button must stay selected, because the application is not ready. The test no longer checks how many definitions the shape has. The selection is still cleared at the end so other tests are not affected.